The test helper that reads a user's reaction to a page can return a stale answer. The app keeps reaction responses cached for an hour, so a test that polls for a newly recorded reaction may never see it. The helper should return what the server currently holds.

Right now `Cards.myReaction(pageId)` builds a `Brick` with the page id and calls `createApi().getReactions(...)`. It collects the result in an `AtomicReference` and waits up to 10,000 ms for it. Reaction GETs go through Volley, and the app keeps them cached for an hour. Once a page's reactions are fetched, a later call can get the cached response back. A test polling through `AppStart.until`, like the skip check in `MainActivityTest`, would then keep seeing the old action and time out.

The simplest fix is inside the helper. Before each fetch I drop the cache entry for the GET to `/1/page/<pageId>/reactions`, using `VolleyCacheUtils.invalidateUrl` with `Request.Method.GET` and `LumiApi.buildUrl`. This leaves the app's caching policy alone, so production behaviour does not change. I still need to check that the path I build matches what `getReactions` actually requests, because otherwise the invalidation does nothing. The test that should pin this down is a poll for a fresh reaction that eventually sees it, for example SKIP after a swipe.